When Chris adds a new timesheet entry and opens the shift picker before any store is chosen, confirming the picker with Done should leave the entry editor open, so he can keep filling in the entry. A regression test should pin this down.

In the timesheet editor for a new entry, the adjusted shift code field opens a shift picker. Probably that picker, or its Done handler, relies on a selected store to list or resolve shifts. With no store chosen yet, Done likely dismisses the whole editor or fails before returning to it, and the user loses the entry in progress. I still need to check the handler. The right behaviour is that Done with nothing to resolve simply closes the picker and returns to the editor unchanged. That is better than blocking the picker until a store is set, which would be a separate UI rule.

The test drives Chris through tap:Add, then taps tv_bottom_sheet_timesheet_editor_content_shift_adjusted_shift_code, then taps Done. It then asserts that the top dialog still contains btn_bottom_sheet_timesheet_editor_shift_confirm, which is a reliable sign that the editor sheet is still open. It passes host.screen() as the failure message, so a failure shows what is on screen.